The Robolectric test bases each carry their own copies of the same screen helpers. AccountTestCase, MoneyTestCase and TenderTest each have their own ways to read a view's text, follow a click to the next started screen, fetch the page a WebView screen loaded, and hand a webReturn call to a screen. Tests in other packages reach into sibling test classes for them. The copies already differ in name, return type and stream handling. I want one shared set available to every test, so a new test area does not copy them again and a fix lands once.

Today AccountTestCase defines its own protected static tap, next, text, page, fetch, webReturn(web, status, msg) and shown. MoneyTestCase has near-duplicates: two text overloads, a click that also follows the started intent and returns the opened Activity, its own fetch, loadedUrl, submit and a page-parsing webReturn. TenderTest borrows InvestListTest.rows and InvestContentTest.text. Nothing is wrong with any single copy. The problem is that every area re-derives them, and they drift. Account's fetch copies through a ByteArrayOutputStream with transferTo, money's uses readAllBytes, and neither closes the stream if reading throws.

Every one of these test bases already extends AppTestCase, so I move the helpers up into it as public static methods. A separate utility class would also work, but the helpers lean on open and waitFor, which live in AppTestCase. Putting them there means subclasses call them without qualifiers. The unchanged waitFor line in AccountTestCase, which calls text(account, R.id.account_tv_addmoney), keeps compiling against the inherited overload. In AppTestCase I split the click semantics: click only performs the click, tap clicks and then calls next, and next asserts that an intent was started before opening it. fetch uses try-with-resources and readAllBytes. I also add a Dialog overload of text, plus loadedUrl and page built on it.

After the move, AccountTestCase keeps only what is truly account-specific: opening the account tab and drawing a LockPatternView pattern. Its Activity, Intent, View, WebView, TextView, IO, reflection and assertNotNull imports become dead, and its class comment should stop mentioning started screens and web pages. The account tests call webReturn with a status and a message, while the money version parses the call out of a page. I still need to confirm that AppTestCase offers an overload with the (Activity, String, String) shape, or adjust the account tests' calls. Money tests that used click expecting an Activity back now need tap. TenderTest switches to the shared rows and text.

This is a refactor of test code, so the tests themselves are the check. Every account, money and invest test should compile and pass unchanged in behaviour. In particular, a tap on a view that starts nothing should still fail with "no screen started". The webReturn path should still reach the interface the screen registered under "webReturn" and let the looper settle afterwards.